The tip activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so real warnings are harder to see and the setup blocks are noisier than they need to be. I'd like the view-binding code in the tip screens, including the banner container lookup where it appears, cleaned up so these lookups no longer carry redundant casts. Behaviour should stay the same, and the same views should end up in the same fields.

In `onCreate`, this activity pulls about sixteen views out of the layout. They include `mainRelativeLayout`, `adViewLayout`, `mainScrollView`, the toolbar pieces, `tipImage`, the title fields and the three text fields, and each one goes through `findViewById` with an explicit cast to `RelativeLayout`, `ScrollView`, `LinearLayout`, `TextView` or `ImageView`. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, every cast is redundant, and the tooling reports each one as a warning.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not going with a wider refactor such as view binding or a shared base activity for the tip screens, even though all these activities plainly repeat the same ID set (`mainRelativeLayout_tip`, `title1_tip`, `lastTv_tip` and so on). That would change structure across many files, and this is meant to be a mechanical cleanup. I keep each assignment on its own line and in the same order, so the field-to-ID mapping stays exactly as it is.

The one thing to get right is runtime behaviour. A mismatched view type still fails with a `ClassCastException`, because the generic version casts implicitly at the assignment. So a comment like the one in Tip21's `loadBannerAd`, which says the container must be a `LinearLayout` or the cast fails, stays true. Where a local is declared with its type, as `adContainer` is, inference works the same way. This compiles whenever the declared field types are `View` subtypes, whether or not they match. They should match, since the old casts targeted those same types, but the compiler will not confirm it.

The same edit goes into the sibling tip activities (Tip10, Tip21, Tip28 and others), including their banner container lookups. I'll also check whether any cast-type imports become unused; they probably don't, because the fields are still declared with those types. No new test is really needed. Launching a tip screen and confirming the views render with their fonts and the banner attaches is enough to show nothing shifted.